The duplicate scan screen never updates. While the photo and video scans run, their progress bars stay still, the scanned-of-total lines stay empty, and the duplicate counts under each kind never show how many photos or videos were found. The binding only watches the two counts so the result lists can open, and it never writes anything to the page. The screen should show, for photos and for videos, the number of duplicates found (for example "2 Photos"), the scan's progress and a "3 of 8 scanned" line. These should refresh as the scan goes on so users can see it working.

Right now the binding's execute method, e(), clears the dirty flags and then registers the photo and video count LiveData in slots 0 and 1 through z(). It never reads a value and never touches a view. q() always returns false, so a change to a watched field never marks the binding dirty. Registration is enough for DuplicateNavListener, which reads the counts when the user taps a header. Nothing on the page reflects the scan, though, and that is the whole complaint.

I'll make e() the single place that reads the state and pushes it to the views. I pull photoViewModel and videoViewModel into locals and read each source once. The counts are LiveData in slots 0 and 1. The progress values are ObservableField<Integer>, getProgress on the photo model and getScanProgress on the video model, watched with A() in slots 2 and 3. The ScanningProgress objects go through z() in slots 4 and 5. I then set label3 and label6 to the count followed by R.string.photos or R.string.videos. progressBar1 and progressBar2 get the progress values, and label8 and label9 get the scanned text. A small scanned helper formats a Pair of scanned and total counts with R.string.files_scanned_of. It returns an empty string when nothing has been counted yet, so the line stays blank before the scan starts. The t() helper probably unboxes a null Integer to 0, which covers a missing view model or a value that isn't set yet.

For updates I could set each view separately from its own observer callback. I'd rather have q() report any change in slots 0 to 5 with fieldId 0 as dirty and rebind the whole page. There are only six values, and one full rebind keeps the labels consistent and avoids per-field dirty bits. Once q() returns true, the base class should schedule e() again. I still need to confirm that the base binding re-runs e() on dirty and that re-registering a slot with the same object is cheap.

Edge cases: either view model can be null, and every read guards for it. The page context comes from getRoot(). Slot numbers have to line up between e() and the bound in q(), so the comment there names slots 0 to 5.

The instrumented test should stop peeking at view model values and check what the screen shows. After the photo scan it should find "2 Photos" and "3 of 3 scanned", and after the video scan "2 Videos". A seen helper should wait until a view with that text is actually shown. In the same area I'll drop setHasFixedSize(true) from the duplicate photo and video view holders, because the nested grid needs to resize once its items arrive. The video test should assert that the copy's tile has a visible, non-empty rect before clicking it.